Charts that have exactly one label on an axis currently draw that label at a non-finite position, so it ends up in an undefined place or does not show at all. Both the x-axis and y-axis labels are affected. A single label should sit at the start of its axis. Also, when the highlight marker is drawn on the line, it is centred vertically using half its width instead of half its height, so markers that are not square sit off-centre. The marker should be centred on the point in both directions.

In `ChartOverlayDrawer`, each axis spaces its labels by dividing the plot span by the label count minus one. For x labels, that span is `plotBounds.bottom - plotBounds.top` divided by `xLabels.size - 1`. For y labels, it is `yPlotBounds.right - yPlotBounds.left` divided by `yLabels.size - 1`. With one label the divisor is zero. The span is a float, so the spacing becomes infinite. Multiplying it by index 0 then gives NaN, and that NaN goes into the label's offset. An empty list never enters `forEachIndexed`, so zero labels are not a concern.

The smallest fix is to clamp the divisor to at least one with `coerceAtLeast(1)` in both places. With two or more labels the divisor is unchanged, so existing layouts stay exactly as they are. With one label, index 0 times any finite spacing is 0, so the label sits at `xPadding` or at `yPlotBounds.left` minus half its width. I could special-case a single label, for example by centring it, but that adds a branch for little gain. Clamping keeps both loops the same shape. I'll update the comment above the x loop, which currently says a single label gets a non-finite position.

For the marker, in the ordinal-1 branch of `markerOffset` both coordinates subtract half of `marker.intrinsicSize.width`. The y coordinate should subtract half the height, and I'll fix the comment that describes the current behaviour. Square markers look the same either way, which probably explains why this went unnoticed.

Tests should cover several cases. With one label per axis, the computed offsets should be finite and at the start position. With two or more labels, the positions should be unchanged. A non-square marker in the on-line position should be offset by half its height vertically.